Renaming a foreign key on MySQL quietly drops its referential actions. MySQL cannot rename a foreign key in place, so the key is dropped and created again, but the new one comes back without its ON DELETE rule, such as CASCADE. The renamed key should keep the same columns, target and actions.

MySQL has no statement that renames a foreign key, so the rename through the MySQL alter-table generator becomes two statements: DROP FOREIGN KEY with the old name, then ADD CONSTRAINT with the new name. The second statement probably builds the constraint text from columns and the referenced table only, and leaves out the delete and update actions. The fix should make the re-create path use the same full foreign-key DDL that a normal create uses, with only the name swapped. Patching just the ON DELETE clause into the rename code would miss ON UPDATE and any later additions to that DDL. It is worth checking that the update action is carried the same way, and that a key with no actions still comes out without extra clauses.

The test pins the exact output. It builds a MySql project with an orders table whose customer_id column references customers.id through fk_old, sets deleteAction to cascade, and calls rename(null, fk, "fk_new") through Dbms.get("MySql").getAlterTable(). After ordered(), it expects exactly two statements: the DROP FOREIGN KEY for fk_old, and the ADD CONSTRAINT for fk_new ending in ON DELETE CASCADE. The test file needs an import of Dbms for that call.